Several tests in PhotoTest open a job's first photo the same way a user does: tap "photo albums", land in the image gallery, pick the first grid cell, and arrive at the photo viewer. That same four-step navigation is copied into at least four tests (photoView, annotate, deleteAndRenameUnsynced, and the multi-colour note test). If the gallery flow changes, each copy has to be found and edited by hand, and the tests read as boilerplate rather than intent. The navigation should live in one place so each test states only what it is checking.

Right now each of these tests clicks "photo albums", calls next(ImageGalleryActivity.class), picks index 0 of R.id.gridView, and then calls next(PhotoViewActivity.class). Only photoView keeps the returned PhotoViewActivity, as pv. The others call next and throw the result away before clicking "add note" or "rename". The steps are the same in every copy. The only difference is whether the caller wants the activity back.

I'll pull the sequence into one private helper inside PhotoTest. It returns the PhotoViewActivity so photoView can still assign pv, and the other tests can ignore the return value exactly as they do now. The helper sits next to the other private helpers, before the jobs section, with a short comment saying it mirrors the user's path from the job home. I considered taking the grid index as a parameter, but every caller uses 0, so a parameter would add nothing yet. I'm also not moving the helper up into UiTest. It depends on this file's gallery and photo-view activities and on R.id.gridView, and other test classes probably don't open photos this way. That still needs a quick check before I rule it out for good.

Nothing else in the project has to change. The call order, the activities each step waits for, and the picked index all stay identical, so every test should behave exactly as before. In photoView, the checks that come right after navigation must still see the same state, because the helper returns at the same point the inline code did. Those are the StubServer GET /files request count and the auth token. No new test is needed. The refactor is proven if the four existing tests still pass, since they exercise the helper on both free and professional accounts and then carry on into rename, note adding and viewing.